A steady fingertip with no pulse peak in the signal ends the measurement in an error instead of a clean result. It should record a heart rate of 0 and finish normally. Separately, the camera that delivers preview frames should be the one onCreate set up with its preview buffer, not a second camera opened on resume. Tests should cover both.

Today estimatePulseInterval sets the first entry of peakFrames without checking that any peak was found. A flat signal leaves the list empty, so that call probably throws. Even if the method returned 0, the caller would divide framesPerSecond * 60 by it. onResume also calls Camera.open() every time, even right after onCreate opened and set up the camera with previewBuffer, so the frames may come from a different camera than the one with the buffer. I'm making estimatePulseInterval return 0 when there are no peaks and having the caller map an interval of 0 to 0 bpm. I'm choosing this over the empty-array fallback of 1, which would turn a missing pulse into a huge rate.

In the activity test I stream frames with rate 0 and assert that heart_rate_cnv is 0. I read it with a default of -1 so an unwritten key can't pass, and I check that the activity is finishing. In the existing pulse test I assert that previewBuffer is the first callback buffer on the shadow of VitalSignsProcess.camera. A processor test pins down that a steady 200-sample signal gives 0.